When the custom cart button appears, the generic cart button stays on screen too, so the cart can show two bottom actions at once. The custom button should replace the generic button, and tapping it should start the checkout flow the same way other cart buttons do.

Right now ButtonDataObserver binds a method reference, cartFragment::onClick, as the custom button's click listener. When the button is visible, the observer hides cartMessageContainer and fires the tracking event. The layout binding now exposes the generic bottom action as genericCartButton. GenericCartButtonDataObserver and the fragment's bottomBarState observer both turn that view on and off. So the view that competes with the custom button is the generic button, not the message container, and hiding the container leaves both buttons showing. I'll hide genericCartButton in the visible branch instead. The comment there still talks about replacing the cart message, so it probably needs rewording.

For the click, I'd rather not route checkout through a general fragment onClick. A dedicated CheckoutClickListener(cartFragment) object mirrors how GenericCartButtonListener is wired for the generic button. I need to check that this listener exists, or write it, and that it does what onClick did for this button.

Everything goes through safe calls, so a null binding still does nothing. One ordering issue needs a look. bottomBarState or GenericCartButtonDataObserver could later make genericCartButton visible again, after this observer has hidden it. A test should pin three things: with the custom button visible, genericCartButton ends up GONE and tracking fires; a tap reaches the checkout handling; and when the custom button is not visible, genericCartButton is left untouched.